The shared coroutine class `q`, which runs about thirty small jobs chosen by a kind number, still refers to view models, helpers and value types under names and members the rest of the app no longer has. Examples are `billing.AccountViewModelP1`, `summary.SummaryViewModelP1`, `render.EditPlan`, `games.GameEntry`, `tracking.StoredOption` and `network.CheckPassed`. As a result it does not build against the current classes. Every kind should work on the types the app actually uses today, with the same behaviour as before: the same checks, the same writes, the same limits. The screens, audio editing, import and settings paths depend on it.

Today `q` builds each job in its `create` switch by casting `first` and `second` to a fixed set of types. Its `invoke` switch then reads fields and calls methods on them. Many of those types and members no longer match the real classes. The account and summary view models, the audio player, the onboarding view model, the clip reference, the edit plan, the blocking task, the file validator, the game entry, the enrollment importer and the stored option all appear under names and members that the current callers do not pass in. Both switches have to agree with each other, and with what the launching code hands over. I have to change each kind's casts in `create` and `invoke` together.

For most kinds the fix is a plain retarget. `app.subscription.AccountViewModel` replaces the account view model, `app.session.SummaryViewModel` the summary one, `app.speakers.RecordingPlayer` the player, and `app.onboarding.OnboardingViewModel` the onboarding one. `app.recording2.Recording`, read through its `audioFileName`, replaces the clip reference. `app.game2048.GameSource`, read through `analyticsKey`, replaces the game entry. Kinds 21 and 22 take a plain `Function0` and `Function1` instead of wrapper types. That is the simplest shape, and it is probably what the callers already build. Kind 26 no longer needs a helper class; it passes a lambda that awaits `deferred`. Some members are renamed along the way. The edit view model exposes `editDecisionList`, `fileStorage.audioFileFor` and `appContext`. The summary state uses `phase` with `SummaryStatus.PAYWALL`, and the subscription manager comes from `getSubscription()`. The lifecycle observer for kinds 5 and 17 is `app.screens.DispatchingLifecycleObserver`, with the same 1 and 3 discriminators as before. The session check's outcomes become `session.Success` and `session.Failure`, and the endpoint and client come from `secondFactory` and `config`. The mapping stays as it is: a 401 or any successful reply counts as passed, every other reply fails with no cause, and an exception fails with that exception attached.

A few kinds need more than a rename, and those are where I have to be careful. In the render kind, `plan.clips` is now a `List` rather than an `ArrayList`. The reader lookup `mg.y_2.a` takes the map first and the key second, so the argument order flips. The writer method is `writeSamples`. The encoder no longer returns a file. `encodeFile(renderFile, target)` writes into the target, so I set `encoded = target` afterwards and keep the same catch that turns any failure into a `RalleTiaException`, with "transcode failed" when the error has no message. In the import kind, the WAV test and the non-WAV decode move to `AudioLoader.isWavFile` and `readAudioSamples`. The direct WAV path reads with `readResampled` up to `outputFrameCount`, still capped at 9600000 samples, which is ten minutes of 16 kHz audio. The default kind writes `common.ChineseScriptPreference.code` under `SettingsRepository.chineseScriptKey`.

The imports for `a2_2`, `s1_2` and `t1_2` go away. Their work is now reached through `AudioLoader`, `SpeakerLinesViewModel.writeCache` and `SilenceSegmenter.render`. I should check that those are static entry points with matching signatures.

Some edge cases have to keep their current behaviour. An empty plan is still rejected before any cache or output file is touched. Clip bounds are still clamped into the reader's frame count, with the end held at or above the start, and writes still go in chunks of at most 16384 samples. Kind 16 still fetches products only when none are loaded. Kind 25 now keys on `showReviewPromo` rather than `closeRequested`, so I need to confirm that the callback is meant to fire when the promo shows. Kind 24 compares `SnakeGame.state` with `GameState.OVER`.

Beyond compiling, tests should pin down a few things. The render kind should write a 40000-sample clip as 16384, 16384 and 7232, and its output should land at the target path. The import kind should cap WAV reads at 9600000 samples. The check kind should map 401 and success to `Success` and everything else to `Failure`. The default kind should store the preference's code under the script key. The callers that launch these kinds also need a look, to make sure they pass the new types in the same slots.